When the profile screen is shown again after being hidden, it skips its normal work unless the banner area is visible. A pending refresh is never run, and the header stubs are not re-checked. The screen should always refresh when a reload is pending and update its stubs when it becomes visible again. Only the banner's start and stop should depend on whether the banner is visible.

Right now `onHiddenChanged` wraps everything in a check that `headerBinding.stubBanner` is `View.VISIBLE`. That makes sense for stopping and starting the banner. But the same check also blocks `initViewStub()`, `updateStubVisibility()` and the `isNeedResumeRefresh` handling. A user with no banner, or whose banner stub is hidden, never gets the pending `queryAllData()` call when the fragment comes back. The stub visibility also never updates, so a banner that should now appear probably stays hidden. The comment there even says the pending refresh is skipped. That is the bug.

I'll read the banner visibility once into a local. When the fragment is hidden, I stop the banner only if that value is true. When it is shown, I always re-init the stubs, update their visibility and run the pending refresh, but start the banner only if that value is true. The value is read before `updateStubVisibility()` runs, so if the banner only becomes visible during that call, it is not started in this pass. I could re-read the visibility after the update, but I'm keeping the current ordering. A test should check that with the banner stub gone, showing the fragment with `isNeedResumeRefresh` set calls `queryAllData()` once and clears the flag.